On the parking-record screen, the "停车记录" tab can list a single stay more than once when it first opens. A user with one recorded stay should see it exactly once, with its fee shown once. Duplicate rows make the history look wrong and confuse anyone checking their charges. Both parking-record lists, the general one and the Ketuo one, should show each record once on first open.

Right now both `ParkingRecordFragment` and `KetuoParkingRecordFragment` call `pullToRefreshListView.setRefreshing(true)` in `initViews`. In `ParkingRecordFragment` that comes just before `loadRecords(false)` runs the first load. The aim was to show the header, let `onFinish` call `onRefreshComplete`, and keep the scroll-end check from asking for more pages. But putting the pull-to-refresh view into its refreshing state probably also fires the refresh listener. That gives a second fetch next to the explicit first load, and if results are appended the same stay shows up twice. I could instead guard the refresh callback or clear the adapter on refresh. Removing the forced refreshing state is simpler, because the only things it bought were the header and the paging guard. `onFinish` already checks `isRefreshing()` before it calls `onRefreshComplete`, so it is fine without it. I'll update the comments to say a pull refresh is the only refreshing case.

One edge case needs checking: without the refreshing flag, the scroll-end check might ask for more pages while the first load is still running. I still have to confirm that the loading state used for the footer spinner blocks that. For the test, I'll seed one record whose payable is 1500 and open the "停车记录" tab in `KetuoParkingRecordActivity`. It should pin down that "￥15" appears exactly once among the screen's texts.